The leave record list screen calls its RecyclerView, its layout manager and the multiple-state refresh layout through short, unclear method names that no longer match the readable API the rest of the app uses. Sibling screens such as the circle and relation-check lists are moving to that API in the same pass, and this screen has to follow or it stops building. Its rows are swipeable, but the list attaches a spacing decoration rather than the swipe touch handling, so swiping probably does nothing. The refresh-error callback also has to match the renamed view contract. Loading, empty, error and refresh states should behave as before.

Right now the fragment wires its list with calls I can't read at a glance: `ga(false)` on the `LinearLayoutManager`, `a(...)` on the `RecyclerView` for both the scroll listener and a `SwipeItemLayout.ItemSpacingDecoration`, and `Sc(selectedPosition)` to look up the selected holder. The refresh layout calls are the same: `fm()`, `am()`, `wa(false)`, `gm()`, `em()`, `bm()`, `yf()`, `dm()` and `jm()`. From context I can work out what each one means. `fm()` guards a branch that ends a refresh. `am()` guards hiding the loading view. `gm()` sits in `showNoRecords`. `yf()` and `dm()` follow `isError()` and `isEmpty()` checks. I'll replace each with the readable name: `setReverseLayout`, `addOnScrollListener`, `findViewHolderForAdapterPosition`, `isRefreshing`, `isLoading`, `showLoadingView`, `showEmpty`, `finishRefresh`, `hideLoadingView`, `hideError` and `hideEmpty`. The circle and check-relation fragments are moving to these same names, so everything lines up.

The one call that isn't just a rename is the second `a(...)`. It registers `SwipeItemLayout.ItemSpacingDecoration`, and a decoration only affects spacing, not touch. The check-relation screen sets up the same swipe rows with `addOnItemTouchListener(new SwipeItemLayout.OnSwipeItemTouchListener(getContext()))`. Probably that is what this screen needs too, or swipe gestures never reach the rows. I'll use the touch listener here. I could keep the decoration and add the listener as well, but nothing in this fragment suggests it needs extra spacing. Matching the sibling screen keeps the two consistent. The comment above it still says the decoration is added last, so I'll check it still reads correctly.

Next, `showRefreshError(String)` becomes `showLoadError(String)`. It is an `@Override`, so the view interface this fragment implements must be renamed in step, along with any presenter that calls it. I still need to look at the other implementers of that interface. The body stays the same: it shows a toast and flags the adapter footer so `RecordDataObserver` rebuilds it as retryable.

There are edge cases to keep intact. In `showLoading`, the loading view should only appear when the layout is neither refreshing nor already loading, and pull-to-refresh is disabled while it shows. The hide path re-enables pull-to-refresh, ends an active refresh, and hides the loading view only if one is visible. `updateRefreshState` clears the error and empty overlays only when they are set. `stopRefreshIfAttached` calls `finishRefresh()` behind `hasRefreshLayout()`, just as the hide path does after its `isRefreshing()` check. The lookup by `selectedPosition` can still return null, and the `instanceof RecordHolder` check keeps rejecting that.

For tests, I want a fragment test showing that swiping a row opens its actions, which confirms the touch listener is registered. I also want tests that `showLoading` doesn't show the loading view while refreshing, and that the hide path ends refresh and loading and re-enables the layout. `showNoRecords` should show the empty state and `showLoadError` should show a toast and mark the footer as failed. Finally, once the empty or error overlay has been shown, `updateRefreshState` should clear it.